When the harvest summary is built without a context, the message contains the literal word "null" in place of each label. For example, it starts "null:" and shows "null" before the green and coin amounts. With no context, the summary should simply omit the labels and still list the amounts cleanly. Stray "null" text looks broken to anyone reading logs or notifications.

The summary in LandHarvestHelper is built with a StringBuilder. Each label comes from a ternary that calls context.getString when context is non-null and otherwise yields null. That null is then concatenated with " " and the number, and Java string concatenation turns a null reference into the text "null". So a null context gives something like "null: null5 null1.23." instead of a bare list of values. The title segment has the same problem before its colon. The fix is to make the fallback branch of each ternary an empty string instead of null. The rest of the builder logic stays the same: the greenNum, redPacketNum, coinNum and shardNum guards, the "0.00" formatting of the red packet value, and the trailing period.

I could hoist a single null check around the whole block, or look up each label once into a local. But changing only the fallback keeps this small and matches the existing pattern in all five places. I also need to check that no other concatenation in the method still falls back to null. A test should pass a null context with nonzero amounts and assert that the message contains no "null" and starts with ":".